The layout modifier that gives a child its weighted share of a row or column is still called `pa2`. That name says nothing about what it does, so every call site that builds or passes a weight reads as noise. I want it renamed to `LayoutWeightElement` and updated across the UI code. This is so readers can tell at a glance which modifier carries a weight and fill flag.

The class `pa2` is built with a float weight and a boolean fill flag, for example `new pa2(1.0F, true)` or `new pa2(1.0F, false)`. Helpers such as `f43.x`, `pr0.k` and `LayoutOutlines.setModifierThenWeight` also return it. Callers store it in locals named `weighted` or `weight`, pass it as a `Modifier2` to `clip`, `xc5.m` or text composables, or take it as a parameter type, as in `AppHelpers.ProductItem` and the `ScreenContentLambda` field and constructor. So the thing is plainly the layout weight element. Renaming the type is the clearest fix. Adding a wrapper or alias would leave two names for one concept.

In this file, the rename touches the import and the two locals typed from `f43.x` and `pr0.k`. The rename has to happen everywhere in one pass, or the build breaks. That covers the other helpers, the constructor calls, and the `ProductItem` signature together with the lambda that restarts it. The other import sites probably need the same change too. Behaviour should not change at all, since the constructor arguments and call order stay the same. A compile across the project, plus an existing layout screenshot or UI test, should confirm that the weighted rows still size the same.